The label render-unit extension no longer compiles against the render-operation item, whose accessors are now named differently. Toggling the label extension's visibility through a render operation has to keep working in the label extension, just as the other render-unit extensions handle their operations.

Today `doRenderOperations` in the label extension loops over each `RenderItem`, switches on `getType()`, and for `SET_SHOW_LABEL_EXTENSION` compares the casted `(Boolean)getData()` with `mIsExtensionVisible`. If they differ, it sets `isChanged` and stores the new value. `RenderItem` now exposes `getOperationType()` and `getValue()`, so those calls no longer resolve. The extension group's switch is moving to `getOperationType()` at the same time.

The fix is only the rename. I keep the same comparison, the same cast and the same change detection, so behaviour stays the same. The existing comment still holds: a null or non-Boolean value makes the cast or the unboxing throw. I'm not adding a null guard here, because that would change behaviour beyond the rename. Any other callers of the old accessors probably need the same update, so I should search the project for them. A test should pin down two things. A `SET_SHOW_LABEL_EXTENSION` item carrying a different Boolean flips visibility and marks the unit changed. An item carrying the same value leaves it unchanged.